The method in FNCLocalDataProvider that builds a Product from a product database file keeps a counter, iCorrect. It bumps that counter every time a profile field, serial number, GUID or version is found, but nothing ever reads it. This dead bookkeeping adds noise, draws "unused value" warnings, and wrongly suggests that some validity check depends on how many fields matched. The method should read plainly and behave exactly as it does now.

Today the method creates a Product and sets iCorrect to zero. It rejects the product when the ProfileCollection is empty. It then walks the profiles and matches each name against the product name, media ID, update ID, product ID and fulfillment ID, calling the matching setter and incrementing iCorrect each time. It does the same for the trimmed serial number, the GUID converted through convertDbFileNametoGuid, and the version, each only when the value is non-empty. As far as I can tell, nothing after these blocks reads iCorrect, so the count is write-only, but I'll confirm that over the rest of the method before taking it out.

One alternative is to give the counter a meaning, for example rejecting a product with too few fields. I won't do that: it would change which products the scanner accepts or skips, and the comment says fields not found keep their defaults. So I am removing the declaration and every increment and leaving all setters and conditions alone. The empty-collection rejection, the serial number trimming and the GUID length caveat stay as they are. Similar unused locals and redundant else-branches in other classes can be tidied the same way.

No behaviour should change. Any existing tests around this method should still pass without edits. A useful extra test would build a product from a profile that has only some of the fields and check that the missing ones keep their constructor defaults. A second case with every field present should check that each one, including the trimmed serial number, lands on the Product.